The tracer view model and the preference flow collectors carry small readability issues. Some background colour literals are wrapped in a redundant `.toLong()` while others are not, `setShowTutorial` takes a one-letter parameter, and each collector stores its result in a throwaway variable. I want this tidied so the code reads consistently, with no change in behaviour.

In `backgroundColors`, every hex literal starts with `0xff`, so each one is above `Int.MAX_VALUE` and Kotlin already types it as a `Long`. The `.toLong()` on six of the nine of them is a no-op. Because it appears on some entries and not others, a reader may wrongly think the two forms pick different `Color` overloads. Dropping it gives the same `Long` argument and the same colours. `setShowTutorial(b: Boolean)` takes a terse `b`. Renaming it to `value` reads better inside the `updateData` lambda. The collectors each assign `value[key] ?: default` to `resp` only to emit it on the next line, so I inline the expression.

Inlining keeps every elvis default and its explaining comment as they are. The only thing that could break is a caller passing `b =` as a named argument to `setShowTutorial`, so I still need to search the callers. A test should check that the colour list values are unchanged and that `setShowTutorial` still writes `SHOW_TUTORIAL`. It should also check that each collector emits its stated default when the key is missing: true for tutorial, brightness and auto-hide, and false for free rotation and the lock button.